Onboarding guides sometimes fail to appear. Whether a step is still pending is not judged by the account passed to showGuide. Also, once a guide dialog's window goes away without the normal confirm or skip path, for example when its activity is destroyed, no further guide can be shown. Guides should follow each account's own progress and recover after such a teardown.

Right now showGuide gates on isStepPending(step, state). That call takes no account, even though the method receives one, so the pending check is probably made against some default or current account rather than the one asked for. I will read the per-account map directly with statesOf(account).get(step). The step counts as pending when there is no entry, or when the stored value is below the requested state. A value equal to or above state means it has already been shown. This keeps the comparison identical in spirit and makes it account-specific without changing isStepPending for other callers, which still need a look.

The second problem is that visibleGuide is cleared only on the paths I control. If the dialog is torn down some other way, the field keeps pointing at a dead dialog and every later showGuide returns false. I will add an OnAttachStateChangeListener on the container and clear visibleGuide on detach. I clear it only when it still equals this dialog, so a newer guide is not wiped. Tests should cover two things: per-account gating with differing states, and showing a second guide after the first dialog's window is detached without confirm or skip.